ChatRoomManageAdapter does not compile. It refers to resources through names like R$layout and R$app.state2, which Java source cannot use. The same problem runs through the IM and game view classes. The adapter needs to inflate its item layout and find its title and divider views through ordinary Android R references so the module builds again.

Right now the adapter imports com.talmero.pcgo.im.R$id and R$layout. createHolder inflates R$layout.b0, and ManageHolderView looks up P3 for the title and G4 for the divider through R$app.state2. A dollar-sign class name cannot be written as a nested-class reference in source, and R$app.state2 is not imported anywhere, so it is unclear what it was meant to point at. The resource names themselves (b0, P3, G4) look intentional, so I keep them exactly and only fix how they are reached. That means R.layout.b0, R.id.P3 and R.id.G4, with the imports rewritten to the R.id and R.layout form. I could map state2 onto some other resource class, but nothing suggests these are anything other than view ids.

UserManageAdapter, ImChatCompositeHeaderView, ChatRoomStartView, PlayLoadingView and the other views need the same rewrite. They should keep their own packages, including common and game. I still need to confirm that the bare R in R.layout resolves in each file's package. Importing R.id alone may not make R itself visible. A test should pin down that the module compiles. It should also check that an inflated ChatRoomManageAdapter item has a non-null title TextView and divider.